When the FAQ screen opens with no internet connection, the offline screen gets launched twice, along with two "Internet Error" toasts: once from the start-time check and again from the resume check that immediately follows it. A single offline launch should produce one toast and one launch of the error screen. Later resumes should still recheck connectivity.

FAQActivity checks connectivity in both onStart and onResume. When CheckInternetConnection.check fails, each shows an "Internet Error" toast and starts InternetErrorActivity. Because onResume runs right after onStart, opening the screen offline fires both paths back to back. The current comment assumes singleTop launch mode for InternetErrorActivity makes the second launch harmless, but I'd still need to confirm that mode in the manifest. Even if it holds, the second toast and the second startActivity call still happen. Dropping the onResume check is not an option, because returning from the error screen or from the background has to recheck connectivity.

So I'm adding a field, errorScreenOpenedOnStart. onStart sets it when it launches the error screen, and onResume skips its own check when the field is set. onResume then always clears it, so every later resume checks normally. One edge case is an onStart that succeeds: the field stays false and onResume checks as before. A test should confirm that an offline launch starts InternetErrorActivity exactly once, and that a later resume while still offline starts it again. The onResume comment needs rewording to match.